Writing through a path with an indexed node such as "items[0].state" creates a stray key literally named "items[0]" next to the real array. Reading an array that comes after an indexed node, such as "offers.items[1].tags", does not return the whole array. Both should follow the path correctly.

When the setters walk the intermediate nodes in betweenNodes, each node that the current data lacks as a key gets a fresh JsonData under that exact name. An indexed node like "items[0]" is never a literal key, so hasKey fails and an empty object named "items[0]" is put beside the real "items" array. The fix is to skip auto-creation for nodes ending in "]". I am not adding index-aware creation, because growing arrays implicitly is a separate feature. Both setter loops need the same guard.

In the reader loop over pathNodes, indexValue is set only when a node contains "[". Nothing resets it, so a later plain node probably inherits the old index and has it applied a second time. That is why an array after an indexed node does not come back whole. Resetting indexValue to -1 at the top of each iteration fixes this. Tests should check that getRawValue("offers.items[1].tags") returns the whole array and that hasKey("items[0]") is false after writes inside a loop.